In the specialist item view holder, the image container's layout rules are set with a bare -1 as the rule value. That only makes sense to someone who knows RelativeLayout internals, and one branch even carries a comment explaining it. The magic numbers should be replaced with readable, self-explanatory values so the layout code explains itself, with no change in how the item looks.

Right now the three branches on getBuyButtonType() each call addRule on ivSpecialistFileImageContainerLP with -1 as the subject. SINGLE_PRODUCT and the fallback case use CENTER_IN_PARENT, and PRODUCT_LIST uses ALIGN_PARENT_BOTTOM. Only the first branch has a comment saying -1 is RelativeLayout.TRUE, so the other two are plain magic numbers. The framework already provides the named constant, and it is the same value. I'll pass RelativeLayout.TRUE in all three calls and drop the comment, because the name now says what it used to explain. I could use the single-argument addRule(verb) overload, which also turns the rule on, but passing TRUE explicitly changes less and keeps the call shape the same as before.

Behaviour should not change at all. The rule verbs and the setRadius calls (40dp for SINGLE_PRODUCT and the fallback, 0 for PRODUCT_LIST) stay as they are, and only the rule value is spelled differently. The same clean-up of magic numbers is going on elsewhere, for example the profile edit fragment now filters by PERSONAL_DATA_IMAGE_FACE instead of 2. A test or a quick visual check only needs to confirm that each buy-button type still centres or bottom-aligns the image container as before.